The seek and buffering code in the system media player manager is hard to read because of naming. Three per-player fields (the last seek target, the last buffer-position sample and the skip-next-buffer-check flag) carry an "s" prefix, which by the file's own conventions suggests static, shared state. They are ordinary instance fields. In the seek-complete handler, a local named as if it means "a seek notification is needed" actually means "this is the start seek", whose notification is suppressed. Rename these so the names say what they are. Behaviour must not change.

Today the manager declares sSeekPosition, sLastBufferPosition and sSkipNextBufferCheck as private instance fields, not static ones. The comment above them already says they belong to "this player". Everything else in the class that is per-instance uses the "m" prefix: mSeekTarget, mCurrentPosition, mNeedSeekOnStart, mIsBuffering. So the "s" names suggest sharing across players that does not happen. That matters in this code because the buffering poll compares mLastBufferPosition-style samples against the current position to decide whether playback has stalled. Someone reading it could reasonably worry that two players interfere with each other's samples.

The second problem is the local in the seek-complete callback. It copies mNeedSeekOnStart before clearing it, and its only job is to stop the start seek, issued from onPrepared, from being reported to the UI with message 1. Calling it bNeedSeekNotify reads as the opposite of its meaning, because when it is true no notification is sent. isStartSeek states exactly what the value records, and the guard "!isStartSeek" then reads naturally. It also matches the comment just above it about the start seek being recognised once by this flag.

I am doing a pure rename rather than making the fields static or restructuring the buffer-check logic. The behaviour the fields support is per-player by design. They are set in seekTo for both seek modes, read in getCurrentPosition while in STARTED_SEEKING or PAUSED_SEEKING, reset after a seek completes, and updated in the check-buffer timers. Changing their scope or semantics would be a real behaviour change, and nothing here asks for one. Renaming to mSeekPosition, mLastBufferPosition and mSkipNextBufferCheck keeps every read and write in the same place and order. This includes the "assign first, then send 22" ordering in the STARTED buffering branch, which the comments there rely on.

Every reference has to move together. Those references are the declarations, both seekTo branches (mode 2 and the percentage mode), getCurrentPosition, the post-seek reset in the completion handler, and the several places in the two buffer-check paths that read or reset the sample and the skip flag. The fields are private, so the compiler catches anything I miss inside the file. I still need to check that nothing reaches them by name through reflection or logging strings. That is probably not the case, but it is worth a search. Alongside this, a few other files get the same kind of cleanup. Parameters named obj become adHandler in the ad factory and pause-ad implementation. loadAd's parameters are renamed to zcIndex and type to match what callers pass. There are also clearer names for a listener argument, a reflected controller class and layout width/height. None of these alter behaviour either.

The edge cases are the ones the names describe, and they must keep working. The start seek must still not emit message 1, while a later seek in any state other than PREPARED still does. After a seek completes in the started state, the first unchanged position sample must still be skipped once and then the flag cleared. Position 0 must never count as a stall. While seeking, getCurrentPosition must still return the seek target.

For tests, I would pin down these behaviours rather than the names. Four checks matter. First, a seek issued from onPrepared produces no UI seek-complete message, and a user seek afterwards produces exactly one. Second, getCurrentPosition returns the requested target between seekTo and completion. Third, one stalled sample right after a seek does not trigger buffering start, and a second one does. Fourth, a moved position ends buffering and updates the stored sample before message 22 goes out.